The generated map-style binding class calls its data-binding base through cryptic names such as e_2, A, B, C, x and y. Nobody can tell which framework hooks it overrides or uses, and it is out of step with the other binding classes being cleaned up. It should use the standard ViewDataBinding names so it reads and behaves as ordinary data-binding code.

FragMapStyleBinding imports androidx.databinding.e_2. Its public constructor builds its bindings array with e_2.A(view, 10, viewsWithIds). The private constructor casts slots 1 to 9 into the super call, clears the ConstraintLayout tag, then calls C(view). It sets dirtyFlags to 1 under the lock and calls B(). It overrides x(), which zeroes dirtyFlags, and y(), which reports whether dirtyFlags is nonzero. From how they are used, these match ViewDataBinding's mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. The sibling bindings are moving to those names, so this class has to move with them or it will stop compiling once the base uses the real names.

I'll switch the import to ViewDataBinding. The bindings will come from mapBindings(null, view, 10, null, viewsWithIds), passing null for the component and the includes, the same as the siblings. C, B, x and y become the real names. The slot count of 10 and the dirtyFlags values (-1, then 1, cleared to 0) stay as they are. Any remaining e_2 references elsewhere still need a look. A test should check that a newly built binding reports hasPendingBindings true, and false after executeBindings.